The download progress notification misbehaves in two ways. It stops updating as soon as the downloader reports its transient retry status (5). A download that is only retrying then looks frozen or abandoned, even though it still runs. For files larger than about 2 GiB, the progress bar shows wrong or negative values. The notification should keep refreshing through retries and should show a correct bar for large downloads.

The worker polls FileDownloader once a second, reading the status, the bytes so far and the total. It treats five status codes as terminal: 5, -1, -2, -3 and 0. Status 5 is the transient retry state, so including it makes the loop set flag and stop polling during a retry. I'll drop "5" from the terminal check so a retry falls into the else branch, which redraws the progress notification and waits another second. The other four codes still end polling. I haven't checked what happens after the loop once flag is set. If any completion or failure handling there relied on 5 showing up, that probably needs a look.

The progress bar passes fileLength.toInt() and downloadedBtyes.toInt() to setProgress, and those Long byte counts wrap above Int range, which is about 2 GiB. I could clamp the values or convert to a percentage. Dividing both by 1024 keeps the bar proportional and fits an Int up to about 2 TiB, with the least change. A file under 1 KiB yields a max of 0, which is an odd but harmless edge case. The text line still shows the exact sizes through FileHelper.formatFileSize. A test should pin down that status 5 keeps polling while -1, -2, -3 and 0 stop it. It should also check that a size over 2 GiB gives a non-negative max and progress.